The force-return photo screen calls the toast, log, span and color helpers through one- and two-letter method names such as `ToastUtils.s`, `SpanUtils.o(...).a(...).f(...).i(...).d()`, `ColorUtils.a` and `LogUtils.t`. Nobody can tell from these calls what they do, and they should be checked against the helpers' current API. The calls should use the helpers' descriptive names, and the screen should behave exactly as now: the same failure toast, the same agreement text with its clickable and coloured parts, and the same map and fence log output. Other activities that use these helpers need the same cleanup.

This activity uses the shared utilities in a few places. When photo selection returns an empty or null list, it shows a toast saying the photo could not be obtained. `showTextSpan` builds the agreement sentence in `binding.returnCarText`. `onLocChange`, `clearFence` and `showFence` write debug log lines. Every one of these calls uses a short name whose meaning is unclear. The code is hard to read, and it probably does not match the names the helper classes actually expose, because the sibling activities are moving to `with`/`append`/`setClickSpan`/`create`, `post`, `runOnUiThreadDelayed` and `dp2px` at the same time.

I am renaming the calls in place and leaving the call sites' logic alone. I could have wrapped the old names or added local extension shims, but that would keep the unclear vocabulary alive. The mapping has to keep behaviour, so I need to choose each replacement carefully. The photo-failure toast becomes `showLong`. In other files the short `u` toast maps to `showShort`, so the two names are not interchangeable. `LogUtils.t` becomes `d` here. Elsewhere `k` becomes `e` and `K` becomes `w`, and I should confirm each level against the helper before renaming. `ColorUtils.a` becomes `getColor`.

The span chain needs the most care, because a `SpanUtils` style applies to the segment appended just before it. `setClickSpan` must stay directly after "申请自助还车用户协议", so only that phrase opens `showAgreement` and fires the Sensors click tracking. `setForegroundColor` with `R.color.red_11` must stay right after "费用由我承担", so only that phrase turns red. The chain must end with `create()` so the text is actually set on the view. Reordering any of these would silently move the styling onto the wrong text.

Beyond this file, the same renaming is needed in `ConfirmOrderCar2Activity`, `IllegalDetailActivity`, `RenewalPayOrderLRAct`, `PayOrderActivity` and probably other screens that use these helpers. A test or manual check should confirm three things. An empty photo result shows the long toast and leaves `selectList` unchanged. The agreement text reads the same, only the agreement phrase is clickable and opens the agreement, and only the final phrase is red. Location updates and fence show/clear still log at debug level.